The email screens are cluttered with explicit casts on every view lookup, such as (Toolbar), (TabLayout) and (ViewPager) in EMailInfoActivity. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly across the email activities and fragments, with no change in behaviour.

In EMailInfoActivity, setToolbar and findView each take the result of findViewById and cast it to the field's type before assigning it to toolbar, tabLayout and viewPager. With a generic findViewById whose return type is inferred from the assignment target, these casts are probably redundant. I'm inferring that from the same cleanup running through EmailActivity, SendEmailActivity and the fragments. The view.findViewById calls in the fragments, for recycler and swipe, get the same treatment. I'll still confirm the compile SDK and support-library versions provide the generic signature, because otherwise the build breaks.

Removing the casts changes nothing at runtime. The inferred type still has to match the actual view, so a layout mismatch fails as before. Not even the exception site changes. Since the change is purely syntactic, a clean build plus opening the email detail screen is enough. The toolbar should show its title, and the tabs and pager should still work.